The checkHC$instance$... history-constraint methods take a boolean that swaps the forwarded method or field name for null. Across classes it carries unrelated, misleading names (isStatic, severe, excNonNull, omitField…). It should have one consistent name that says what it does, so readers and maintainers stop misreading it.

In JMLObjectToObjectRelationImageEnumerator, the second parameter of checkHC$instance$JMLObjectToObjectRelationImageEnumerator is called omitField. When it is true, the local fieldName variable is set to null. Otherwise it takes the value of field. The flag only decides whether a null name is passed on to the JMLEnumeration and JMLValueType surrogates, which is the same job the flag does in the sibling classes. There it is called isOther, rac$static, severe, excNonNull, isStatic, omitMethod or is$assrt. Names such as severe or rac$static suggest meanings the code does not have.

I'm settling on omitName everywhere, because it describes the behaviour and does not claim the name is a method or a field. Here, that means renaming the parameter, the one condition that reads it, and the Javadoc sentence that names it. The field parameter and the null-versus-field choice stay the same. This is a rename only and does not change behaviour, so existing history-constraint tests should still pass. A test could check that passing true forwards a null name and passing false forwards field unchanged.